The library screen's composable dispatcher is very hard to follow. Most of its branches cast their arguments to types with short, meaningless names and hand them to helpers whose names say nothing about what they draw or do. Reviewing a branch means chasing each name elsewhere in the project. Every branch should read for what it does: which content it shows, which modifier it attaches, what work it starts and which scroll values it adjusts. Behaviour must not change. The dispatcher is shared by several screens, so anyone touching one of them has to read it.

The class is one Function2 whose kind byte selects a body. The delegating branches (2, 3, 8, 9, 10, 12, 16, 19) each cast three captured objects and forward them, together with ChangedFlags.update of a fixed value, to a helper. Those helpers and types carry names like ap.i, ap.b, h10.a, qp.j, d3.o, d3.f, n92.a, vl1, kf0, v82 and hd3. Other branches read just as badly: kind 4 attaches its cached action through ap.w, kind 14 builds the badge and icon from ws1 and i30, kind 15 calls lj3.N, and the default branch calls gb1.Q and l00.a. Why these names are so terse is unclear. They hide intent, so a reader cannot tell a filter dialog from a search field without looking elsewhere.

I want to rename, not restructure. Each delegating branch keeps its casts, its call shape and its exact flag values: 1, 385, 393 and 49. Only the called names change, and they now say what is shown. The model arguments, which differ between branches and whose exact types add little here, become a shared model type. Helpers with a clear meaning get real names: onPlaced for the modifier hook, launchedEffect for the effect registration, provide for the layout call. The scroll branch, kind 20, gets named fields, so progress.g becomes applied and holder.a becomes logic. That makes the existing comment read naturally: with applied at 10 and a value of 25, the request is built from 15.

Kind 15 needs more care. lj3.N(scope, null, task, 3) is probably the launch builder called with its default-argument mask, where 3 means both context and start take their defaults. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The intent then shows in the code rather than in a bitmask. The work still starts in the scope and the branch still does not wait for it. I should confirm that the mask really maps to those two defaults before relying on this.

Kinds 17 and 21 pass shared content objects, gt3.v and ub0.Q, to TextButton. I intend to replace them with readable content lambdas selected by a byte, 0 and 1. That creates a fresh instance on each composition where a shared one was reused before. The content is stateless, so it probably draws the same, but it may defeat the composer's equality skipping for the button label. That needs a look. If it matters, I keep a cached instance instead. The remembered actions in kinds 17, 18 and 21 keep their invalidation checks unchanged.

Other files have to follow. The readable names live in holder classes, so this file imports from BagInternals and BottomTabParts. BottomTabParts holds Tab, Counter, BadgeCount and TabIcon for kind 14. PairLambda goes through the same renaming, including its registry and adapter branch and its scoped-content branches. Each new name must point to the same implementation as the old one, or the behaviour will drift without anyone noticing.

Tests should lock in that nothing moved. Each delegating kind must reach its helper with the same argument order and the same flag value. Kind 20 must build its request from 15 when applied is 10 and the value is 25, and a second call with 25 must ask for 0 after 15 is consumed. Kind 15 must start its task without suspending the caller. The default branch must register two distinct host effects, told apart by bytes 0 and 1 and both keyed by effectKey, before it calls provide with the same key.